The service factory now hands out a plain Retrofit instance, but ResourceHelper still expects an ApiRetrofit wrapper type when it builds the PostApi and DictApi services, so it no longer compiles. It should use what the factory returns so the build works again.

In its default branch, ResourceHelper calls ApiServices.getQuickService(), stores the result in a local typed as http.ApiRetrofit, and calls create on it for PostApi and DictApi. getQuickService now returns retrofit2.Retrofit, so that assignment is a type mismatch. The other callers are moving the same way: SocialRepository, UploadRepository, BindingCallback, CallbackDispatcher and LoginManager all type their local or field as Retrofit and call create. The smallest fix is to do the same here. I swap the http.ApiRetrofit import for retrofit2.Retrofit and retype the local. Retrofit.create is generic, so the existing casts to PostApi and DictApi become redundant but still compile. I leave them as they are to keep the edit small.

No behaviour changes. Both services still come from the same cached quick service, and the other switch branches stay as they are. Other users of ApiRetrofit elsewhere in the project probably need the same treatment, and that still needs a look. There is little to unit-test. The main check is that the project builds and that the default branch still yields working PostApi and DictApi proxies.